Lambda and callback classes across the UI code return the unit value through an unclearly named reference, f5.z_2.a, when their work is done. This is hard to read. Every such return should use the standard Kotlin Unit object instead, so readers see plainly that nothing meaningful comes back.

In ErrorLambda both branches of the switch return f5.z_2.a once their composer work is finished. The first branch draws text in Palette.textSecondary and the default branch builds a button from ComposeSingletons.lambda2. The value is only a "nothing to return" marker, but the name f5.z_2.a does not say that. Many other classes have the same tail return: ShelfList, CategoryListContent, OpenContactAction, SignedInEffect and more. Changing ErrorLambda alone would leave the code base inconsistent, so I am changing every one of them to kotlin.Unit.INSTANCE. No control flow or composer calls change, only the returned reference.

I am not adding a local alias or helper. That would still hide the meaning behind a name. The one edge case is identity. Callers or coroutine code may compare the result against the unit instance, so I still need to check that f5.z_2.a and kotlin.Unit.INSTANCE are the same object at runtime. If they are not, any identity comparison would behave differently. A test should confirm that invoking these lambdas still returns that exact unit object, and that the callbacks still run as before.